On the plan details screens (business and city, for both plan and supplier views), refreshing the data does not update the header pager. The new figures arrive and the header list is rebuilt, but the swipeable header pages keep showing the numbers from when they were first built. Users see stale totals until they leave and reopen the screen. After a refresh, the header pages should show the current figures.

In PlanDetailsBusinessActivity the refresh path clears and refills headerList with new bundles and then calls pagerAdapter.notifyDataSetChanged(). The comment there already admits the problem. The adapter extends FragmentPagerAdapter, which keeps the fragments it has created. With the default getItemPosition, the ViewPager treats every existing page as unchanged. Each PlanDetailsBusinessHeaderFragment reads its figures once from the arguments Bundle it got through Fragment.instantiate, so it never sees the new data. notifyDataSetChanged therefore redraws nothing useful.

The simplest fix is to have getItemPosition return POSITION_NONE. That makes the pager destroy its current pages and ask getItem for new ones built from the refreshed bundles. With FragmentPagerAdapter that is not enough, because it detaches fragments rather than removing them and finds them again by tag, so old instances would come back. FragmentStatePagerAdapter really removes them and calls getItem again, and there are only a few header pages, so I'm switching the base class. The alternative would be to reach into live fragments and push new values, which means adding an update method to the fragment and tracking instances. That is more code and easy to get wrong across configuration changes.

The same pattern exists in PlanDetailsCityActivity, PlanSupplierDetailsBusinessActivity and PlanSupplierDetailsCityActivity, so each of those needs the same two changes. I also need to replace the stale comment. A test should refresh with different figures and check that the visible header page shows the new values, and that the pager still works after rotation.